The YouTube video screen's first-load fetch types its result with an opaque model class, `h4.u_2`. Nobody can tell from the signature that it returns YouTube videos. The result type should be the real YouTube API video model, matching what the activity now works with, so the code reads clearly and type-checks against the activity.

ResponseFetch is the suspend lambda for the first load. It implements Function2 over CoroutineScope and a continuation whose result is a Pair of a page token and a List of `u_2` from package `h4`. Its invoke override repeats that type. The activity's appendItems and queryVideos are being moved to `Pair<String, List<Video>>`, built on `com.google.api.services.youtube.model.Video`, and the client field becomes the real `YouTube` type. If this lambda keeps `u_2`, its result probably no longer lines up with what appendItems accepts, so it has to move too.

The fix is narrow. I swap the import for `Video` and change the generic argument in both the class declaration and invoke. The body, the label field, the activity and items fields, and the cast in invoke stay as they are. NextPageFetch already has the identical edit. Any other sites still using `h4.u_2` for this result should be checked. There is no behaviour change, so the main check is that the project compiles and the first load still fills the list.